Several activities keep their Retrofit-generated service in a field named `retrofit`, even though it holds an `ApiInterface`, not a `Retrofit` instance. In the activity that adds news sources to "my feed", in the news screen and in the favorites screen, this makes calls such as `retrofit.getNewsSource(...)` read as though they go to the builder rather than to the API. In one place a local `Retrofit` sits next to the field of the same name. Rename the field consistently so the code says what it holds, with no change in behaviour.

In the feed-adding activity, `initApi` builds an `OkHttpClient`, then a `Retrofit` with `BuildConfig.BASE_URL` and a Gson converter, and stores the result of `create(ApiInterface.class)` in a field called `retrofit`. That field is used in `getMyFeedList` to call `getNewsSource` with the stored `uId`, and it is passed into both `MyFeedAdapter` instances, the one for added sources and the one for not-added sources. The name points to the wrong type. In the news activity it is worse: a local `Retrofit` named `retrofit` is created and then converted with `this.retrofit = retrofit.create(...)`, so one name stands for two different objects in the same method.

I am going with `apiInterface` because it matches the type and reads naturally at every call site. I am not turning the local `Retrofit` into a field or sharing one client across activities. That would be a structural change, and this task is only about naming. Each activity still builds its own client the same way it does now.

The rename applies to every reference of the field in this activity, in the news activity and in the favorites activity. That covers the adapter constructors (`MyFeedAdapter`, `ViewPagerAdapter`, `mNewsAdapter`) and the `getNewsSource` and `getNewsListTest` calls. The adapters' parameters stay as they are. Because the field is private, nothing outside these classes should break, though a search for any leftover `retrofit.` field use is still worth doing. There is no new behaviour to test. A successful compile, plus a quick check that the feed list and favorites still load, is enough.